When a network request in FirstFragment finishes after the user has left the screen, its success or failure callback still touches the detached fragment: it updates views or shows the "数据获取失败，请重试！" toast. This can crash or misbehave. Late responses should only hide the loading indicator.

Both callbacks of the response handler in FirstFragment call hideLoading first. Then onSuccess parses the body with HttpUtil.getHttpResult whenever it is non-null, and goes on to things like imgHead.setEnabled. onFailure always calls showToast. Neither checks whether the fragment is still attached. If the user navigates away mid-request, these fragment-dependent calls run against a detached fragment, which is probably the cause of the crashes. The fix is to make both branches depend on isAdded(): fold it into the existing responseBody null check, and wrap the toast in it. A cancel-on-detach approach is the alternative, but the guard is local and keeps the rule that every showLoading gets a matching hideLoading. I keep hideLoading outside the guard, and I update the comment to name the detached case.

The teacher-info screen has the same pattern and needs the same guard. I should also check the other request callbacks in the project. A test should finish a request after the fragment detaches and confirm three things: no crash, no toast, and the loading indicator still gets hidden.